Bulk-inserting a collection of LanvofenRO objects through the iterator-based insert treats each object in isolation. Every object is copied into the Realm with a fresh copy cache, so any unmanaged objects they share or point to are not recognized as already copied during the batch. Shared references should resolve to the same managed object across the whole batch, without duplicate copies and without repeated per-object allocation. The existing single-object insert should keep working as it does today.

The single-object insert in this proxy does not write columns directly. It calls copy with a brand-new HashMap of RealmModel to RealmObjectProxy, then records the new object key in the caller's cache. The iterator overload loops and calls that single-object insert for each element not already in cache. So the copy cache, which copy probably uses to map unmanaged objects to their managed counterparts, is discarded after every element. If two objects in the batch reference the same unmanaged child, or the same instance appears through a relation, the second copy probably cannot see the first one's result. That can duplicate objects and also wastes an allocation per element.

I want one copy cache for the whole batch. The public insert(Realm, LanvofenRO, Map) signature has to stay, so it will delegate to a new private overload that takes the copy cache as well, passing a fresh map. The iterator version creates one map before the loop and passes it to each call. The early return for objects already managed by the same Realm path does not change. The long-keyed cache and the proxy cache stay separate, because copy needs proxies, not keys. A test should insert a list of objects that share an unmanaged related instance and check that only one managed copy of it exists. It should also check that single-object insert still returns a valid key.